In LiveRecordFragment, setViewState decides whether the list shows its content by comparing the incoming state to a bare number, 10001. That literal is unclear and silently drifts from the shared multi-state view definitions. The check should use the shared state definition, so content shows correctly and the intent is readable.

Right now setViewState treats a state of 10001 as "normal". In that branch it hides binding.multiStateView and shows binding.recyclerView. The meaning of 10001 lives only in a comment. BaseMultiStateView already defines the view states, and the content state is probably what 10001 was meant to match. If that constant ever differs from 10001, or changes later, the fragment stops showing the list when data arrives. Comparing against BaseMultiStateView.STATE_CONTENT keeps one source of truth.

The fix is just an import and swapping the literal for the constant, with no behaviour change beyond matching the real content state. I still need to check that STATE_CONTENT is the value callers actually pass here. I should also look at whether other branches in this method use literals that need the same treatment. A test should call setViewState(STATE_CONTENT) and assert the recycler view is visible and the state view is gone.